The name and mobile-number validation rules in the signup screen are written as inline regex literals, and the same mobile pattern is also inlined in the sign-in screen. If the accepted format changes, every screen has to be edited by hand and they can drift apart. These rules should be defined once and shared, so signup and sign-in always accept the same input.

Right now the signup validation checks the name against an inline pattern that allows letters and whitespace. It checks the mobile number against "^[7-9][0-9]{9}", which is ten digits starting with 7, 8 or 9. The sign-in validation repeats that exact mobile literal. Because the pattern appears in two places, one screen could be updated while the other is missed. I'll move both patterns into the existing utilities package as shared constants, REGEX_NAME and REGEX_PHONE_NUMBER in AppConstants, and import that class in both activities. A shared AppUtils helper method is another option, but a constant keeps each call site's `matches` call and its per-field error handling as they are.

The constants should hold the same pattern strings as today so that behaviour doesn't change. The empty checks and the error messages stay where they are. I should probably search for other copies of these literals elsewhere in the app. A small unit test should check that the constants still accept and reject the same sample names and numbers as before, for example that a number starting with 6 is rejected.